The tests have two separate layout checks for "this view doesn't run into the next one". The caption-and-value check in the OKR tests is weaker than the one the meeting tests use. Both areas should rely on one shared, stricter check, so layout regressions fail the same way everywhere.

Right now Okr.assertSpaceAfter takes a caption and a value TextView. It measures where the caption's first line of text ends, using getLayout().getLineRight(0) plus its total left padding. It passes as long as the value's padded start lies strictly right of that point. Any gap of even one pixel passes, and it never checks that the two views share a row. Meanwhile Ui.assertInLine in the meeting tests checks that each pair overlaps vertically and that the later view of each pair has nonzero width. It also requires at least 4dp between the previous view's padded right edge and the next one's padded left edge. Because of that, it catches more.

I plan to move assertInLine, along with its name helper, into Backend as a public static. Then TargetTest's two belong_object_tv checks and MeetingTest's calls can use it, and I can delete assertSpaceAfter. This is better than keeping both, or putting the stricter one in Okr, because Backend is already the shared helper class. One thing to keep in mind is that assertInLine measures view bounds, not text extent. A wide caption view with short text therefore needs its padded right edge to clear by 4dp. Its failure messages fall back to the view's resource entry name when the TextView has no text. Ui's class comment should drop "checks a line of views".